The app's converter factory, which picks the GraphQL converter for methods annotated with GraphqlQuery and Gson for everything else, is written against an in-house HTTP wrapper layer rather than the standard Retrofit 2, OkHttp and Gson types the rest of the networking stack is moving to. Because of that it cannot be registered with a regular Retrofit instance. The factory should plug into stock Retrofit and keep the same behaviour: GraphQL request bodies for annotated methods, Gson for all other request bodies, Gson for every response, and both converter sources built only on first use.

Today ConverterFactory extends the wrapper's BodyConverter.Factory and receives a RestAdapter. requestBodyConverter scans the method annotations for GraphqlQuery. If one is found, it builds the GraphQL converter as an inner class of the lazily created GraphqlConverterFactory. Otherwise it casts gsonLazy's value to GsonConverterBundle, asks bundle.gson for a TypeAdapter for the type and builds a GsonRequestBodyConverter by hand. responseBodyConverter does the same with GsonResponseBodyConverter. None of these types is Retrofit's, so the factory cannot be handed to Retrofit.Builder. That mismatch is the whole problem.

The fix is to extend retrofit2.Converter.Factory and use Converter, RequestBody, ResponseBody and Retrofit in the signatures. For the Gson path I could keep building the adapter myself and construct the request and response converters directly. But Retrofit's Gson converter classes are probably not reachable from outside their own package. Even if they were, it would copy logic that GsonConverterFactory already has. So I hold a GsonConverterFactory in gsonLazy and delegate to its requestBodyConverter and responseBodyConverter, passing the type, annotations and Retrofit instance through unchanged. That also means any annotation handling the stock factory does still applies.

Some behaviour has to stay exactly as it is. A single GraphqlQuery annotation on the method still selects the GraphQL path. Responses still always go through Gson, GraphQL methods included. Both converter sources stay lazy: appConverterLazy and gsonLazy are still Kotlin Lazy values, read only inside the converter methods, so creating the factory builds nothing. A method with no annotations at all simply falls through to Gson, as it does now. The casts on the lazy values must match what the providers return, or the first request fails with a ClassCastException.

Other code has to move with this. GsonConverterProvider must now return GsonConverterFactory.create over a plain Gson instead of the old bundle built from GsonFactory, so the cast in ConverterFactory lines up. On the GraphQL side I will instantiate QueryParamConverter as the inner class of GraphqlConverterFactory, taking the method annotations. I still need to confirm that GraphqlConverterFactory really declares that inner class with that constructor, and that it now implements Converter to RequestBody. The place where the Retrofit instance is built and this factory is registered also needs a look, to be sure it uses retrofit2.Retrofit.

A test should cover three cases. A method annotated with GraphqlQuery gets the GraphQL converter from requestBodyConverter. An unannotated method gets a converter that serialises a sample object to the same JSON that Gson produces. responseBodyConverter parses a JSON body into the declared type for both kinds of method. It is also worth checking that neither lazy value is initialised after the factory is only constructed, and that it is initialised after the first converter request.